Several practice click handlers pass the exam and grade IDs to `GetBrainActivity` through locals named `eventItem1` and `eventItem2`. The report-error dialog uses a similarly opaque `userDto1`. These names hide what the values are. Rename them after their meaning so the handlers read clearly, with no change in behaviour.

In `PracticeClickAction`, the launched coroutine calls `practiceBackNavigation`. It then reads `cmsExamId` and `cmsGradeId` from the view model into `eventItem1` and `eventItem2` and passes them as the first two arguments of `ChapterWiseTopicEvents.GetBrainActivity`, together with "practice", the context, a fresh `VideoData()` and the nav controller. A reader has to look up the constructor to learn what those arguments mean. I will rename the locals `examId` and `gradeId`. I am keeping them as locals rather than inlining the view-model reads into the call. Named values keep the long call readable and mirror the parameter meanings.

Nothing else moves. The read order stays the same, as do the `delay(1000)`, the cancellation note and the arguments. `PracticeLaunchAction` has the same pattern, so it gets the same rename. `PracticeQuestionFragment` renames `userDto1` to `currentUserDto`, which matches its comment about reading fresh preferences. Since this is a pure rename, compiling and the existing tests are enough to cover it.